Driver-state checks in the sound notifier, and across the driver app generally, compare against bare numbers such as 12 and 13, and comments are the only hint at what those numbers mean. Replace them with named state references so each condition says which state it means and stays correct if the codes change.

In StateChangeSoundNotificator, two early-return branches fire when the state actually changes. If the new state is 12, it plays the client-hurried sound; if it is 13, the client-not-available sound. Either way it skips the text-change and common alert sounds. The only link between those numbers and their meaning is a trailing comment, and the second comment says NOT_AVAILABLE while the formatter labels 13 as the client being unreachable. I'll switch both to DriverState.CLIENT_HURRIED and DriverState.CLIENT_NOT_AVAILABLE so the name carries the meaning and the comments can go.

The constants have to be compile-time ints on DriverState, because the formatter and OrderActivity use them as switch case labels. The same sweep covers those files, Commander's 999 error check and the price-addon ids, which get their own names. Behaviour must not change, so a test should pin that moving into 12 or 13 from a different state plays only the matching sound and returns, and that staying in the same state falls through.